The app's backend and Neshan map API addresses are fixed in the networking setup, so the app cannot be pointed at another server, such as a local one during testing, without editing code. Both clients should take one configurable base address, keeping today's backend address as the default.

Today the two Retrofit builders in NetworkModule each hard-code their own base URL: one for the backend and one for Neshan. Changing either means editing this module, and the two can drift apart. I want one source of truth. I'll add a constant in AppConstants whose getter reads the cynevex.baseUrl system property and falls back to the current backend address. Both builders will use it, so the Neshan client also points at that one host, which the constant's doc describes as standing in for the Neshan web API. Another file also needs a BASE_URL entry that reads the same value.

The getter reads the property on every access. However, each Retrofit instance reads it only once, when it is built, so the property has to be set before the module provides them. Whatever builds BuildConfig.BASE_URL reads it once when that class loads. A custom value needs to be a valid URL Retrofit accepts, and if it has a path it probably needs a trailing slash. A test should check that, with the property set, both Retrofit instances get that base URL, and that with it unset they get the default.